The download manager is missing several operations that the rest of the download code expects from it, so that code cannot work against it. Changing the connection or battery settings does not make running downloads pick up the new rules. Nothing limits how many downloads run at once. Parameters changed while a download runs have nowhere to wait until it pauses. Unfinished downloads are not resumed after a power change. A finished file is never checked against its checksum. Deleting a download does not reliably stop its work and remove its file. All of these should simply work.

Today DownloadManager2 holds the application context as `appContext`, the database, the running `tasks`, the `duringChange` map, the listeners and a `CompositeDisposable`. Its constructor is private, and its `instance` field is private too. The preference listener in `DownloadStateListener` reaches into this owner for `context`, `onConnectionPrefsChanged()`, `onPowerPrefsChanged()` and a `repository`. None of these exist here: there is no `context` field, only `appContext`. So the listener and the manager do not fit together, and the features behind those calls are missing as well.

I want the manager to carry the behaviour itself rather than have each caller put it together. When a connection or power preference changes, I cancel every task in `tasks`. The listener then enqueues a `RescheduleAllWorker`, which puts the run work of each unfinished, unstopped download back in the queue under the new constraints, so cancelling is all the manager has to do. I fix the listener to use `appContext`. I make `instance` public so outside code can reach the manager. I add a nullable `repository` of type `DownloadStore`, which stays null until a `DownloadRepository` is handed in, because the listener casts it to that.

For concurrency I add a set of active download ids, a pending queue and a limit of 3. `isMaxActiveReached` returns true once the set holds 3 or more. For parameters changed mid-run, a `pendingParams` map holds them. `applyParams` removes the entry, records the params in `duringChange`, and loads the info from the database on the IO scheduler into an `InfoFetchConsumer`, passing the restart flag. Errors go to a `DownloadErrorConsumer`. This follows the pattern the class already uses rather than inventing a new path.

`resumeDownloads` reads every stored info on the IO scheduler. It enqueues run work for each download that is neither completed nor has status `STATUS_PAUSED`. A power-state broadcast simply calls it. `deleteDownload` cancels the running task if there is one, cancels the unique work named "run:" plus the id, and then deletes the row on IO, along with the file under `dirPath` when asked. I still need to check that this unique-work name matches what `DownloadWorkScheduler` uses. If it does not, the cancel does nothing.

`verifyChecksum` passes a download with a null or empty checksum. It treats a 32-character checksum as MD5 and any other length as SHA-256. It streams the file in 8 KB blocks, compares the lowercase hex digest without regard to case, and returns false on any exception, such as a missing file or an unknown algorithm. Edge cases to keep in mind: the file is deleted quietly even when it no longer exists, and the IO work in delete and resume goes into `disposables`, so it is bound to the manager's lifetime.

Tests should pin down the following. `verifyChecksum` is true for a matching MD5 and SHA-256 in either case, false on a mismatch or a missing file, and true for an empty checksum. `isMaxActiveReached` is false at two active ids and true at three. `applyParams` clears the `pendingParams` entry and fills `duringChange`. `deleteDownload` cancels the task. The preference callbacks cancel all running tasks, and resume skips completed and user-paused downloads.